The lamp-colour code uses cryptic local names: `own0` in the dash screen's `lamp()` and `lampc` in the title buttons. Readers have to decode what each one holds. Rename them so the intent is obvious. The behaviour must stay exactly the same: only RED and AMBER pass through, and everything else shows green.

In `lamp()`, `own` says whether the current tab has its own subtitle. `own0` then holds that tab's tone, or else the screen's `tone`. The result is `light` if it is set; otherwise RED and AMBER pass through and any other tone gives GREEN. The name `own0` reads like a numbered copy of the boolean `own`, which it isn't. It is the tone that heads the page, so I'll call it `headTone`. In the title buttons, `lampc` holds the `TitleButtonState.Lamp` returned by `state.lamp(crashed)`. `lampState` says that better, and it doesn't clash with the existing `lamp` colour int.

This is purely a rename, so every condition and comparison stays as it is. Nothing else should reference these locals, since they are method-scoped. No new behaviour needs a test, but any existing tests for lamp colours should still pass unchanged: explicit `light`, a RED or AMBER tone, and a neutral tone falling back to GREEN.